The seckill goods detail screen has dead code. One map is allocated on every loop pass when it preselects the attribute passed in through the intent. A stock value is read on spec tap and never used. Both add noise and lint warnings and should go, with no change in behaviour.

In SecondKillGoodDetailAty there is a loop that looks for the intent's goods_attr_id in attr_values. On every pass it builds a new HashMap, map2, and then never touches it. The match only sets position and intentPrice. In the spec click handler, the code sets tv_now_price and goods_attr_id, then reads goods_number into a local goodsNumber that nothing reads afterwards. Deleting both leaves the selection, the price display and the id sent with a purchase exactly as they are. The blank line left in the click handler is harmless.

I could instead use goodsNumber, for example to check stock on tap. That would be new behaviour, which is not the aim here, so deleting it is the right scope. Similar unused leftovers appear in the popular and regular goods detail screens and in the seckill list, and I am cleaning those in the same pass. A test only needs to check that the preselected spec and the tapped spec's price and id do not change.